Sharing the summary chart by email hands the mail app a raw file path to the exported image. Receiving apps often can't open a path inside our storage, so the attachment goes missing. The chart should be shared so the chosen app can read it, with read-only access.

Right now the send intent sets EXTRA_STREAM to a file scheme URI built from bitmapFile.getPath(). The receiving app then has to open that path itself, and it often can't reach our files, so the attachment fails to load. I'll switch to a content URI under the app's authority, sg.eldaza.mobile.activity, and add FLAG_GRANT_READ_URI_PERMISSION. That gives whichever app is picked from the chooser a one-off read grant instead of broad file access. The provider that answers this authority (FileContentProvider) still needs a look. Its manifest entry and path mapping have to match the URI I build.

I'm using getAbsolutePath() appended after the authority. That makes a double slash when the path is absolute, so the provider has to resolve that form back to the file. The intent type stays text/html and the subject stays "Summary Chart". The test should check three things: the stream URI still ends with exportSummaryImage.png, its scheme is "content", and the read-grant flag is set on the wrapped send intent.